The QuestionView class is hard to read because several names do not match what they hold. The focus listener is named as if it watched text changes. The data-type local is misspelled "datType". Loop and local variables called "val" and "o" hold Options in some places and an Answer in others. A magic hex literal stands in for black. A temporary variable exists only to be passed on once. I want these cleaned up so the code says what it means, with no change in behaviour, so future edits to this view are less error-prone.

This is a pure readability pass on QuestionView. Behaviour must not change. Nothing here alters control flow, conditions, or which listener is attached where. The problems are mostly naming. The field valueTextChangeListener is an OnFocusChangeListener, yet its name suggests a text watcher, and there is a real text watcher, valueTextWatcher, sitting right beside it. Both get attached to valueText and valueMultiText, so the confusing name invites someone to attach or remove the wrong one. I'll rename it to valueTextFocusListener. It is a package-visible field, so I still need to check the rest of the project for references. Inside this class it is used in the two setup methods that attach it.

In the edit-text setup, the local "datType" reads like a typo. Every branch of the long if/else chain compares it with equalsIgnoreCase against "int", "zip", "decimal", "phone", "email", "macaddress", "ipaddress" and so on. Renaming it to dataType is mechanical. I just have to replace every occurrence in that chain so none is left behind and the compile still passes.

The name "val" is overloaded. In the multi-line setup and in the radio-button setup it is an Option from the loop. In initOptionsInput it is the Answer returned by getAnswer(). Inside that same method, "o" is an Option both in the match loop and in the fallback that inserts a new option at index 1. I'll use "option" for Options and "answer" for the Answer. In initOptionsInput the names have separate scopes, so "option" in the for loop and the later "option" in the !ok block do not clash, since the loop variable is scoped to the loop. The radio-button code already compares against a variable named "value" (the current answer), so "option" reads clearly against it. I do want to be careful not to change the conditions themselves. The option-matching loop keeps its redundant null check on answer, and the "Other" handling stays exactly as it is.

In the radio group's checked-change listener, the local Object o = view.getTag() is used only once. Passing view.getTag() straight to raiseValueChanged reads better, and the existing comment about the tag holding the raw option value still applies.

The touch handler resets the text colour with 0xFF000000. Color.BLACK is the same ARGB value, so I'll use it. I need to confirm that android.graphics.Color is imported in this file and add the import if not. An odd indentation quirk remains on the listener attachment lines in the multi-line setup. I'll leave whitespace alone apart from the renamed identifier.

I considered going further, for example pulling the data-type chain into a lookup table. That would change structure and risk subtle ordering differences. One example: "macaddress" keeps the default caps text type and only sets a hint, while "ipaddress" replaces the type. A table would make those differences easy to lose. Keeping this to renames makes the review trivial. As for tests, existing behaviour should already be covered. A useful check is that each data type still produces the same inputType, that selecting a radio button raises the option's raw tag value rather than its label, and that an unmatched answer still appears at spinner index 1 and is selected.